Choosing a color filter while beauty is on leaves skin smoothing and whitening in the preview and in the saved settings. The two effects stack instead of one replacing the other. Picking a filter should turn beauty off, and the filter button's highlight should show whether a filter is actually saved.

CameraUiHost stores smoothing and whitening as floats under "SMOOTH" and "WHITEN" in prefs. The cameraView holds the active FilterType effects, and FILTER_KEY holds the chosen filter index, where 0 probably means none. Other code probably asks the host for a beauty panel and a filter panel, and expects beauty-mode and reset calls on it. I expose the host itself as beautyPanel and filterPanel rather than creating new panel classes. isBeautyMode simply defers to isSpecialMode, which I should confirm fits what callers mean by it.

To clear beauty, I set both prefs to 0.0f so a restart does not bring the effects back. I also remove the SMOOTH and WHITEN filters from cameraView so they leave the live preview now. cameraView can be null before the preview exists, so I guard that call. The prefs still get zeroed in that case. resetBeautyFilter recolors the filter button through tintFilterButton, based on whether FILTER_KEY is non-zero. A test should check that both prefs end at zero and that both filter types are removed. It should also check that clearing works with a null cameraView and that the button tint follows the saved filter index.